The Robolectric UI tests each carry their own copies of view-lookup helpers: finding a shown view by its text, finding the list row that holds a text, and finding a checkbox inside a row. InformationActivityTest has a private checkbox finder and borrows a text finder from the checkout fixture. ProductsActivityTest has its own row and text finders. These copies have drifted apart and make the tests harder to read and maintain. The tests should use one shared set of lookups. InformationActivityTest should also wait until the lists it taps have actually rendered their rows before tapping them.

InformationActivityTest currently waits only until `activity.selectedOperatingTime` is set. It then takes `bags.getChildAt(0)` and `missing.getChildAt(2)` straight away and passes them to a private recursive `checkBox` helper. If either RecyclerView has not laid out those rows yet, `getChildAt` gives null. The helper returns null for a null row, so the test fails on a null click rather than on the real cause. I'll fold the row counts into the same `Screens.settleUntil` condition: the time slot is selected, `bags.getChildCount() > 0`, and `missing.getChildCount() > 2`, all under the 5000 ms bound. The time-slot text assertion stays the same and moves after that wait.

The checkbox search itself becomes a shared lookup in Screens that finds the first view of a given class in a subtree. I'll call it with `CompoundButton.class`, so the private `checkBox` helper and the `View`/`ViewGroup` imports go away. The "CONTINUAR" tap switches from `Checkout.withText` to `Screens.withText`, since the text lookup now lives in Screens. Checkout keeps `withText`, `sheet` and `row` as thin delegates so other tests that still use them keep compiling. ProductsActivityTest drops its own `productView` and `find` in favour of `Screens.row` and `Screens.withText`.

One subtle point needs care. The removed Checkout text finder skipped any view that was not VISIBLE, while ProductsActivityTest's `find` checked `isShown()`. The shared version has to keep excluding hidden views, or the "+" lookup in a product row could hit an offscreen duplicate. I still need to check that Screens applies that rule. The test should keep pinning down the outcomes that matter: the custom bag id is 1, the missing-items option is 3, and the privacy-policy dialog appears after continuing.